RegisterIconJobTest imports TedImagePickerActivity from the image picker library only to check the last activity in the flow. That ties the test's compilation to the library's class being visible. The test should still confirm the picker activity is reached, without that compile-time dependency.

The test walks a sequence of activities starting from RegisterDetailsActivity and EditIconBottomSheet. It checks that one step lands on ProxyActivity, and that the step after it is TedImagePickerActivity, compared by class object. Comparing by class object forces an import of gun0912.tedimagepicker.TedImagePickerActivity. So the test source only compiles when that class is on the test classpath. It probably is not reliably exposed there, or we do not want the test tied to it. The test uses the class only for identity, which is why the dependency is worth dropping.

I'll compare the fully qualified name of s.next(a).javaClass against the string "gun0912.tedimagepicker.TedImagePickerActivity" and drop the import. The check keeps its meaning: it still pins down that the next activity is exactly that picker class, not a subclass or anything similar. The cost is that a rename or package move in the library won't break compilation. The test will fail at runtime instead, which is acceptable. ProxyActivity and TedPermissionActivity stay as class comparisons, since those imports are not the concern here.